The item list's search hookup calls the searcher's `onSearchStarted()`. That name reads like a callback, and it even matches the presenter's own handler, but it is really a stream accessor. It should follow the codebase's `observe…` convention so readers can tell the stream from the handler.

Right now `ItemListPresenter` subscribes to `interactor.searcher.onSearchStarted()` on the main thread and passes each event to its own `::onSearchStarted`. Because the accessor and the handler share a name, the line reads as if the handler calls itself. Other code uses `observeItems()`, `observeStreams()` and `observeUserUpdates()` for stream getters, so renaming the searcher's accessor to `observeSearchStarted()` fits the existing convention. Renaming the presenter's handler instead would leave the searcher's API still looking like an event callback.

The rest of the subscription stays as it is: `observeOn` main thread, the `Timber::e` error handler, and `addToComposite()`. The searcher's declaration has to be renamed, and every other caller probably needs updating too, so I'll search the project for `onSearchStarted(` on searchers. A test should check that starting a search still reaches the presenter's handler on the main thread.